The controller view garbles controller names that contain characters outside plain Latin-1, because the adapter reply is mangled before it is parsed. A controller name that contains a double quote, an ampersand or a less-than sign also breaks the XML the plugin builds, since the name goes into the VDisk controller attribute unchanged. Names should come through exactly as the agent reports them, whatever characters they contain, and the generated XML should stay well-formed.

In getXMLString the cleaned adapter reply, held in adapters, is wrapped in a StringBufferInputStream and handed to DocumentBuilder.parse. That stream keeps only the low eight bits of each char, so any character above that range is corrupted before the parser sees it. The parser then decodes those bytes as an encoding, which adds a second way to garble text. Afterwards each name from the Name elements is appended to adapters as the value of a double-quoted controller attribute on a VDisk element. Nothing escapes it, so a quote ends the attribute early and an ampersand or less-than sign makes the result malformed.

For input I want to give the parser the characters as they are. A StringReader wrapped in an InputSource does that, and parse accepts it directly. Encoding the string to bytes with some charset would only bring back a question about which encoding the parser assumes. The DiskInfoWebPlugin has the same StringBufferInputStream pattern and gets the same fix, so both plugins read their agent replies the same way. For output, the name read from the parsed text node is already unescaped. It has to be escaped again for attribute context, covering at least ampersand, less-than, greater-than and double quote. I still need to check whether the class already has a suitable escaping helper, and add one if it does not.

A test should feed a reply whose Name holds a non-Latin-1 character and check that the same character comes out in ctrlName. A second case should use a name containing a quote, an ampersand and a less-than sign and check that the resulting VDisk fragment parses and returns the original name. An empty reply should still fail in the existing catch paths and not in some new way.